When a user splits a multi-party transaction, the check that the two lists of amounts add up to the same total sometimes fails even though the amounts really do match. For example, several fractional amounts on one side may equal a single amount on the other, yet the "sums don't match" alert appears. The totals should be judged equal whenever they are arithmetically equal, so valid transactions are not rejected.

The validator currently totals each list through sumAmounts, which cleans every MultiAct amount with MessageUtils.cleanNumber, treats an empty value as "0", removes commas, the Arabic thousands separator and spaces, maps the Arabic decimal separator to '.', normalizes the digits, and accumulates with Double.parseDouble. The two totals are then compared with !=. Binary floating point cannot represent most decimal fractions exactly, and summing in a different grouping or order leaves different rounding residue. So sums that are equal in decimal, such as 0.1 + 0.2 against 0.3, can differ in the last bit and trigger alert_sum_multi.

I will add an exact summing path that uses the same cleaning steps but builds a BigDecimal from each string, trimmed, and adds them up. The totals are compared with compareTo rather than equals, so "1.0" and "1.00" count as equal despite different scales. Adding a tolerance to the double comparison would be the other option, but choosing an epsilon is arbitrary and amounts are exact decimal strings anyway. I will leave sumAmounts in place because other code in the class probably still calls it; that needs a look. One difference is that BigDecimal rejects input Double accepts, such as "NaN" or a trailing "d", by throwing NumberFormatException. Tests should cover fractional splits that previously failed, scale differences, empty amounts, and Arabic-separator input.